The share-detail bean repeats every field and getter of the plain share item (id, sd_id, uid, username, img, title, sd_content, sd_time, sd_photolist). The detail's main post should be the same share item plus its few detail-only fields, so the two stay in step and callers can treat it as one.

Today ShaidanBean inside ShareDetailBean is a standalone class. It declares its own private copies of the common share fields with plain getters, next to three detail-only fields: q_user_code, q_end_time and sd_title. ShareBean probably already carries the common fields under the same names. I still need to check that it declares each of them with matching names and types, so that JSON parsing fills them the same way. I am also doing the same thing to ProductDetailBean with TabIndexChild, so this follows one pattern.

I will make ShaidanBean extend ShareBean and keep only the three extra fields and their getters. I will delete every overlapping field rather than leave any shadowing copy. If the parser is Gson, a subclass that redeclares a JSON field name from its superclass is rejected, and shadowed fields would leave the inherited getters empty anyway. I need to check that the parser reads inherited private fields and that ShareBean's getters return them. A test should parse a sample detail response and assert that the inherited getters (for example getSd_content and getSd_photolist) and getSd_title all return the expected values.